Kind 8 of SwitchLambda, the tabs' back stack's settings lookup, still sits only in the pending, uncompiled copy of the class. The back stack can't get its AppSettings2 through the built dispatcher. Kind 8 should work in the compiled SwitchLambda the same way kind 7 does for the page menu, and the docs in both places should say which kinds are built and which still wait.

Right now the compiled SwitchLambda handles kind 7 by casting wrapped to PageControlPanel and asking b_2.w(component) for its scope registry. It then resolves AppSettings2 from the root scope. Kind 8 has the same shape in the pending copy, with NavigatorBackStack as the component. It stayed out of the build because it waited on NavigatorBackStack, which the compiled file's KDoc listed among the classes no file holds yet. NavigatorBackStack can now be imported in the compiled file, so nothing blocks the move. I'm taking kind 8 straight into the when, right after 7, and I'm not folding 7 and 8 into one branch over a common supertype. Each kind casts to its own type, and I don't know of any shared interface the two share. I'm also writing the get call in the compiled file's form, with the type argument and AppSettings2::class first, and not the pending file's argument order.

Several other things change with it. The pending file loses its 8 branch and its NavigatorBackStack import, and its header changes to say kinds 1 to 8 are built. The KDoc in the compiled file drops 8 from the waiting list, which becomes 0, 9 to 11, 24, 25, 27 and the default. A test should build SwitchLambda(8, backStack) with a Koin root scope holding an AppSettings2 and check that invoke returns that instance. It should also check that kind 7 still resolves the same way and that a wrong wrapped type fails on the cast.